Tapping the new-stickers notification is supposed to open the avatar screen at the stickers list, with the newly released sticker templates. Today the intent factory does not line up with what the story action link gives it for that sub-model, so the tap cannot reliably carry the template ids. It should produce the stickers-list intent with those ids. It should still return null when the link or its stickers model is missing.

Right now getIntent declares subModel4 as a GQLTypeModelTree and pulls the template ids with getStringList(29). The stickers sub-model on GraphQLStoryActionLink should be typed as GQLTypeModelWTreeShape1S0000000, the same shape getSubModel23 already returns. So the factory has to hold it as that type. It then reads field 29 through that shape's accessor, getScalarList. I'm keeping to this one model shape rather than inventing a separate accessor for strings. I'd rather match how the other link sub-models are read. The link needs a getSubModel4 that returns field 4 as that shape, following the getModelField pattern getSubModel23 uses. It's probably worth checking that getScalarList hands back a list the builder's newStickersTemplatesIds accepts.

The null handling stays as it is. A null link or a null sub-model returns null early. A null list still trips Preconditions3.checkNotNull straight away, so it doesn't fail later. A Robolectric test should build the stickers model with "t1" and "t2" at field 29 and attach it at field 4. It then checks four things: destination is "stickers_list", mechanism is NOTIFICATION_NEW_STICKERS, the new_stickers_template_ids extra holds the list, and the intent resolves to AvatarEditorActivity. A second test confirms null for a missing link and for a link without the sub-model.